When the claim screen is already open and a claim gets submitted elsewhere, refreshing it does show the pending-claim card, but the claim FAB stays visible. Reloaded data should hide the FAB whenever the displayed tab no longer allows a claim, so users aren't offered an action they cannot take.

Right now the activity observes only the presenter's loading LiveData and retryLiveData. Whether the fab is hidden seems to be decided in the flow where the claim is made, probably when its result comes back. The ClaimTest case bears this out: the activity that made the claim ends up with fab GONE. A second instance of that screen, opened earlier and refreshed through R.id.refresh, also ends up showing is_demand_pending_mcv, yet nothing hides its fab. I'll observe getBeanLiveData() in onCreate. Each time a bean arrives I'll look up the fragment in R.id.tab_container, cast it to AdvanceFragmentContract, and call hideFab() when claimEnabled returns false. This places the check on the data refresh itself rather than on the claim callback, so any reload behaves the same way.

The casts and calls are all null-safe, so an empty container, a fragment of another type, or a null claimEnabled leaves the fab alone. This only hides the fab and never shows it again, and that fits the case being fixed. I'll extend ClaimTest so the earlier-opened screen starts with a visible fab and has it GONE after refresh. The added observer could affect when the snackbar appears, so AdvanceTabsTest should wait for snackbar_action before it clicks it.